DownloadSegment has small bits of needless code that make it harder to read. copyStream takes a parameter only to copy it straight into another local, and the download result is put into a temporary string just to be logged. This is part of a wider cleanup of transfer and player classes. The goal is leaner, more direct code with identical behaviour.

Right now copyStream receives a boolean named chunk and at once assigns it to a local named chunked, which the rest of the method uses. Nothing reassigns the parameter before the copy, so the local is only an alias. I can rename the parameter itself to chunked, and every later use in the body keeps working without other edits. Because Java binds by position, the caller that passes its own chunked variable is unaffected. In the same way, the run path builds a log string and then passes it to LOG.debug. Inlining the concatenation into the call gives the same message, "Download result is: " followed by succeeded.

I am not adding a debug-level guard, because the message is cheap and the existing pattern elsewhere is plain concatenation. There is no change in behaviour to test. A compile check and a download run, chunked and unchunked, that still reports the same outcome would cover it.